SearchActivityVertical does not build against the rest of the app. It imports OnFetchCompleteListener from a package the listener no longer lives in. It extends a base activity class the other screens have dropped. It calls a GridLayoutManager constructor that doesn't exist. It also reads a SharedMovieData field that isn't there. The vertical search screen should compile and behave like SearchActivity, with the 3-column grid and the shared decrypt key.

Right now SearchActivityVertical imports OnFetchCompleteListener from listeners and extends base.BaseActivity. It builds its grid with new GridLayoutManager(3) and takes its decrypt key from SharedMovieData.decryptKey. SearchActivity and PeliSeries are being moved onto plain AppCompatActivity, with the listener under callbacks. The key field they use is SharedMovieData.moviesKey, which TokenRefreshListener writes when Remote Config finishes. It also casts its target to AppCompatActivity and sets SearchActivityVertical.decryptKey directly for mode 11. So this class has to extend AppCompatActivity, import callbacks.OnFetchCompleteListener, and read moviesKey. If it kept the old field, the fast path and the Remote Config path would look at different keys.

GridLayoutManager only has constructors that take a Context, so a bare span count won't compile. I pass this and keep 3 columns, the same way the sibling classes pass this with 5, 8 and 6. I keep the null-to-empty fallback, because decryptUrl trims the key without checking for null, and moviesKey may still be null if Remote Config hasn't run yet. Whatever BaseActivity provided, such as the action bar or lifecycle helpers, needs a look to confirm nothing in this class relies on it. A test should check that the screen opens with a 3-column grid and that a key stored in SharedMovieData.moviesKey is the one used for decryption. It should also check that a null key becomes "".